In HkStockOrderPanel, several local variables have names that say nothing about what they hold. The fee-formatting code keeps its zero-padded digit string in a variable called str2. The price-field setup reuses the same name for the price pre-filled from PARAM_STOCKPRICE. The exception around initData is called localException. Reading these spots means working out what each value is every time, and the repeated str2 across unrelated methods invites confusion. Rename these locals so each name says what it holds. Behaviour, output formatting and logging must stay exactly as they are.

Three spots in this panel use names that hide their meaning. In the amount-formatting method, tmpL is turned into a string called str2. When that string is three characters or fewer, it is left-padded with zeros to four characters. The result is then split into yuan and the last three decimal places with a "￥" prefix, so 5 becomes "￥0.005". Much further down, in the price field setup, another str2 holds the value of AppUtil.getParam("PARAM_STOCKPRICE", true). When it is non-null and non-empty, it goes into priceEdit. Finally, the catch around initData names its exception localException and passes it to LogUtil.getStackTrace. None of these names is wrong, but str2 in two unrelated methods reads as if they were linked. The long localException adds noise in a two-line handler.

I'm choosing names that describe the contents. In the formatter the string is the padded digit sequence, so "digits" fits; the existing comment already talks about left-padding digits. In the price setup it is a preset price from a parameter, so "presetPrice". In the catch block I'm using the plain "e", the usual Java convention for a short handler. I'm not refactoring the padding chain into String.format or similar, even though the branches suggest it. That would risk subtle differences, for example for negative tmpL, and go beyond a rename.

Each variable is local to its method, so no other code is affected. I just have to replace every use inside each scope, including both substring calls in the formatter. The formatted strings, the log messages "initData Error" and "error", and the setText condition all stay the same. A test would pin the formatter's output for small values like 5 and 50 and for a value of four or more digits. It would also check that a non-empty PARAM_STOCKPRICE still pre-fills the price field.